Every read on the app's synced database repeats the same boilerplate: fetch the readable database, call rawQuery, and wrap the arguments in a new String array, often with an id turned into a string first. Other classes, such as the web item model, reach into the SQLite helper to do the same thing, so the pattern is copied across the codebase. I want one short, shared way to run a parameterized read. The lookup methods and outside callers should use it. Their results must stay exactly as they are today, so the upcoming Robolectric tests can rely on them.

Today AppgradeDatabase extends SQLiteOpenHelper. Each lookup, whether retrievePersonByEmail, retrievePersonById, retrieveInteractionPersons, retrieveLoginOptionCategories or retrieveEntity, calls getReadableDatabase().rawQuery itself and builds a new String array for its bind values. The SQL is the only part that really differs between them. The bookkeeping around it makes most of these methods wrap onto two or three lines. WebView.retrieveData does the same thing from outside: it goes through AppgradeDatabase.getInstance().getReadableDatabase().rawQuery. So the helper's raw SQLite handle is part of how other classes talk to it.

I'll add one public method on the helper. It takes the SQL and a varargs list of string arguments, and it returns the cursor from rawQuery on the readable database. A varargs signature lets callers pass values inline, so no array needs to be built at each call site. Keeping it a thin pass-through means behaviour cannot drift. The same SQL and the same bind values reach rawQuery as before, in the same order. The cursors also come back unclosed as they do now, so callers keep their close responsibilities. In retrieveEntity, for example, c.close() stays with the caller. I considered giving each table its own typed accessor instead. That would add a method per query for no gain, since the lookups are already one-liners around their SQL. Every one of them binds only strings, which is why the varargs type is String. The id parameters still go through String.valueOf at the call site.

Once the helper exists, I'll move WebView.retrieveData onto it. Its query can drop the _id column, because the id is already known from the argument, and the column indexes shift down by one to match. DetailFragment also resolves its entity through retrieveEntity, so that path should still be checked after the edit. The class comment and the method comments can become single-line Javadoc while I'm in here. They should say the same thing as before, not something new.

For tests, I want behaviour pinned through the public paths rather than through the helper itself. The interaction-persons lookup should list only the linked people of the requested type, ordered by name. The login option categories for an event should come back with their names. A missing entity should give null. A WebView id with no row should give an empty item, and an existing row should carry its own id.